The payment-choice popup constructor names its LayoutInflater local `flater`. That looks like a typo and reads poorly. It is part of a wider cleanup of misspelled and unclear names in the app, such as `initDate` and `setDisoount_yp`. I want the name corrected with no change in behaviour, so the code is easier to read and search.

In the `PayPopupWindow` constructor, I get the system `LayoutInflater` from the context and store it in a local called `flater`. I then use it to inflate `R.layout.paychoose_window` against the `ly_buy` parent without attaching it. The name is just a clipped spelling of "inflater". It does no harm at runtime, but it stands out next to the other name fixes I'm making across the project, like `initData`, `imgDownload` and `templateAttrResult`.

The fix is to rename the local to `inflater` and update its one use on the next line. Because the variable is local to the constructor, nothing outside this method can depend on it, so no other code has to change. The inflate call, its arguments and the popup setup stay as they are. There's nothing here to test beyond the code compiling and the popup still showing the WeChat and Alipay rows.